Several classes still cast the result of `getAdapter(WSRuntime.class)` and similar calls, and keep throwaway locals just to return them. This triggers unnecessary-cast warnings and adds noise. The code should be tidied so it compiles cleanly without those warnings, with no change in behavior.

In the publish task, the method that resolves the output web folder stores `outputWebFolder.getLocation()` in a local `IPath` and returns it on the next line. Later, the result of `webModule.getProject().getAdapter( WSRuntime.class )` is cast to `WSRuntime`. The `getAdapter` being called is probably the generic form that already returns the requested type, which makes the cast redundant and a source of compiler warnings. The fix is to return the location directly and drop the cast. Both keep the same semantics, including a null adapter result, which still reaches the silent skip path unchanged.

I apply the same treatment wherever the pattern appears: `PreExportCompiler`, `WebServiceLaunchableAdapter`, `WebServiceModuleArtifactAdapter`, the `WlsRuntimeClassLoader` lookup in `WebServiceAnnotationProcessor`, and the return temporaries in `ClassPathBuilder`. Existing tests should still pass. A useful check is that a project without a `WSRuntime` adapter is still skipped silently.